The orders screen sometimes filters against out-of-date state. When orders finish loading, when a search query arrives, or when one of the error-recovery paths re-runs filtering, the view model reads the current orders, date, status and member filters and search text from the state it publishes to the UI, not from the state it actually owns. If those two disagree, results can ignore the latest query or filters, and search tracking can fire at the wrong moment. Every internal read and the search-text update should go through the single source of truth, so filtering always reflects what the user has entered.

Right now the view model has two handles on its state: `stateHolder`, which it owns and mutates, and `uiState`, which it exposes to the screen. Yet every internal decision reads `uiState.value`. That covers `recoverFromError` and its sibling recovery functions (details, filter, order and list), the `OrdersLoaded` branch that re-filters incoming orders with the current date, status and member filters, the search-string check that decides whether to call `ordersTracking.trackOrderSearch()`, and the `orderListFilter.filter(orders, ...)` call inside `filterOrders`. The search-query intent also routes through `onSearchQueryChanged(intent.query)` inside a launched coroutine, not through the holder directly.

The trouble is that the exposed flow is probably derived from the holder, not the same object. If it is built with something like `stateIn` or a mapping, its `value` can trail the holder, or even sit at its initial value while nothing is collecting. A view model that reads its own output to make decisions is then working from a copy that may not match what it just wrote. Concretely, `filterOrders` could apply an old search string, a recovery could rebuild the list with stale filters, and the empty-to-non-empty check for search tracking could go wrong. The holder is the one place that is always current, so every internal read should go to `stateHolder.value`.

For the search intent, I want to write `searchBarString` straight into the holder with `stateHolder.update { it.copy(searchBarString = intent.query) }` instead of going through `onSearchQueryChanged`. That keeps the write on the same object every later read now uses, and `update` applies the copy atomically, so a concurrent update from another coroutine is not lost. I keep the `launch { ... }.invokeOnCompletion(::recoverFromError)` shape so completion handling stays as it is. Whether `onSearchQueryChanged` does more than set the field, or has other callers, still needs a look before I treat it as unused. If it does more, that extra work must not be dropped quietly.

One edge case is the tracking check itself. It reads `searchBarString` before the update is launched, so it compares the previous value in the holder with the incoming query. That is what we want: tracking fires only when the stored string is empty and the new query is not. The recovery functions ignore their `throwable` argument and simply re-filter from current state, which stays the same, only now from the right source. `filterOrders` keeps its parameters, and only the search string it reads is redirected.

A test should drive the view model without collecting `uiState` and check that sending a search query followed by `OrdersLoaded` yields orders filtered by that query. It should also check that `trackOrderSearch` is called once when going from empty to non-empty and not on later keystrokes, and that a recovery call re-filters using the filters currently held in `stateHolder`.